The time-share and navigation-bar endpoints fail during the final hour of the day. The code splits today's time frames into those before and after the current hour. When no later frame is left, asking for the first "after" frame throws. These endpoints should keep returning their figures at any hour, the last one included, and should treat "no remaining frames" as no airport passenger count for that part.

In both places that compute today's airport passenger flow, the code queries the mapper four times. The first covers the whole day. The second, queryIcAirPassenger1, uses the last element of list1 (frames before the current hour). The third, queryIcAirPassenger2, uses list2.get(0) (frames after the current hour). The fourth covers the cross-day part. Late in the evening list2 is probably empty, since no frame starts after the current hour. Then get(0) throws and the whole request fails. The fix is to make the second value null when list2 is empty and to skip the query. I use null rather than 0 because the mapper already returns a nullable Long when nothing matches. The code downstream probably copes with null, but I still need to check that it doesn't unbox airportPassengerFlows2 directly. list1.get(list1.size() - 1) can fail the same way if list1 is ever empty, around midnight, so that also needs a look.

A test should exercise getNavigationBarData and the hourly time-share data using the real current hour. Its fixtures should cover all 24 frames, and it should check that the totals come back. The hour-23 case is the key one, but it depends on the clock, so the test has to be robust at that hour.